The comment above the 图片导航 adjustment in the menu window's layout code quotes example pixel figures (about 88 px tall, top moving from about 916 to 976). These tie the comment to one screen and one status bar height. It should state only the general behaviour.

The layout code makes 标签1, 滑动 and 皮肤 taller by the status bar height. It moves 图片导航 down by the same amount by adding to its top instead. The comment before that last line explains this choice, which is right. It then goes on with concrete numbers from an earlier example: about 88 px of height and a top going from 916 to 976. Those numbers only hold for one screen size and one status bar height. On any other device they are wrong, and a reader could take them as fixed values.

I will cut the comment down to the durable point. 图片导航 is moved, not resized, so it keeps its 0.088 height. The code itself does not change. The same cleanup is going on elsewhere in the project, such as swapping raw key codes for named KeyEvent constants. No test is needed because nothing runs differently.